The theming helpers go by different names in different places. This dialog calls one set of theme helpers and color-role names, while the queue sheet calls another set for the same jobs: tinting a view tree, resolving a role color with a fallback, and binding views to roles. The dialog also uses names for the track type, the missing-queue setting and the limited-mode check that no longer match the rest of the code. The missing-file dialog should use the same shared names as everything else, and it should look and behave exactly as it does today.

Today the missing-file dialog gets its colors through ThemeColors.colorOrFallback with ColorRole constants and tints its inflated layout with ThemeColors.tintViewTree. The queue sheet does the same kinds of work through DynamicTheme, with ColorRole and BindTarget. Two facades for one job means every new screen has to pick one, and a fix to theme binding could reach one call site and miss the other. The plan is to move both onto one entry point, ThemeEngine, with ColorSlot for the roles and TintTarget for the bind targets. This dialog is one of the callers that has to move.

This file changes little. renderModes resolves PRIMARY, ON_PRIMARY, PRIMARY_ON_SURFACE and SURFACE. show resolves PRIMARY, ON_PRIMARY and SURFACE for the buttons and PRIMARY_ON_SURFACE for the download button's text. Each of these becomes ThemeEngine.colorOrFallback with the matching ColorSlot, and the fallbacks stay as they are: myPrimaryColor, Color.WHITE and mySurfaceColor. The tintViewTree call on dialogView moves to ThemeEngine. None of the drawing code changes, including the radius, the stroke width math and buttonBackground, so the dialog should render the same whenever the new entry point returns the same colors the old one did.

Some domain names in the signature and body go with this. show takes a LocalTrack instead of a Track. The starting mode selection comes from MissingQueuePolicy.mode(context) instead of MissingQueueMode.mode(context). The limited-mode check uses LimitedModeGate.isLimited() instead of FeatureGate.isLimited(). The selection logic stays the same: selectedMode is still a one-element array the click listeners can update, and modes is still never, wifi, always. In limited mode the same three views are still set to GONE.

I could have kept ThemeColors as a thin delegate to ThemeEngine and left this file alone. I'd rather not. Keeping old names alive lets parallel facades build up, and a plain rename at each call site is easy to review. The cost is that every caller of show has to pass a LocalTrack. Those callers are in other files, so I still need to check each one, and the same goes for anything else that uses MissingQueueMode or FeatureGate.

The edge cases are what the dialog does when theming isn't set up. The queue sheet checks ThemeEngine.isReady() before it binds. This dialog calls only colorOrFallback and tintViewTree, so I need to check that both still return the fallback or do nothing, rather than throw, when the engine isn't ready. Either way the whole show body sits inside the try that logs and swallows, and the javadoc says a failure there shows no dialog. An exception from the new helpers wouldn't crash anything, but it would quietly hide the dialog, which is worse.

A test should hold the dialog to what it did before. With theming not ready, each mode view and the download button should get the resource fallbacks. With a ready engine, they should get the colors for the matching slots. When LimitedModeGate reports limited, missing_mode_header, mode_selector and btn_stream_once should be GONE. The starting selection should match whatever MissingQueuePolicy.mode returns. Finally, the download click should still dismiss the dialog before running its callback, and should still log the missing-download tap under the given analytics tag.